The coin detail screen does not show the guess results that the parser produces, so the list stays empty or stale after data loads. The list should show the parsed guesses as they arrive. The login-state callback also needs to match its updated non-null signature.

Right now `adapter2.dataList` is given the parser's guesses from `dataManager.getGuesses()`, but `setupAdapter` is then handed `adapter`, not `adapter2`. The RecyclerView is therefore bound to an adapter that never sees the guesses filled in by `share()`. Assigning through the `dataList` property may also copy the list rather than keep a reference to it, and then later parser updates would not reach the adapter. That is probably why the code comment about results "appearing through the adapter" does not hold. I'll use `setDataListPointer` so the adapter holds the same list instance the parser mutates, and pass `adapter2` to `setupAdapter`. I still need to check what `setDataListPointer` does in the adapter base class.

Separately, `onStateEvent` now takes a non-null `LoginEvent`, matching what the base class seems to declare now. The `LoginEvent.LOGIN` check behaves the same either way. A test should confirm that the bound adapter is `adapter2` and that guesses added to the parser list after setup show up in the adapter's count.